The product-listing screen (PopView) no longer compiles against the shared UI components. ErrorView's retry callback parameter has a different name than the one this screen passes. The background colour extension also has to come from the app theme package rather than core.ui.colors. This screen needs to build again so that the load-error retry keeps working.

PopView shows ErrorView twice: once when the paging refresh fails and once when an append fails. Both calls pass targetUiState.errorData and a lambda that calls onErrorRetryPressed, through a parameter named onRetry. ErrorView now names that callback onRetryButtonPressed, so both calls have to use the new name. The behaviour stays the same, and the home and my-account screens also switch their retry callback to onRetryButtonPressed. The file also imports colorBackgroundPrimary from core.ui.colors. ErrorView itself now takes that extension from app.ui.theme, so I point this import there too. The textExtraLargeBold and textLargeSemilight imports stay in core.ui.theme, where the typography extensions live.

I could add a deprecated onRetry overload to ErrorView instead, but all the callers are in the app and easy to update. One clear name is better than two. Nothing about the refresh or append conditions changes. A UI test should check that tapping retry in either error state still calls onErrorRetryPressed.